The arc seek bar only draws correctly when the view is square. If the height differs from the width, several parts of the drawing are placed or sized as though the vertical center equalled the horizontal one. The gradient sweep is centered in the wrong spot, the bottom edge of the track and progress arcs is wrong, and the background tick discs sit off-center. The control should render centered and symmetric at any width and height.

The view keeps separate centerX and centerY fields, and most of the geometry uses them properly. A few places reuse centerX where the vertical coordinate belongs. The SweepGradient is built with centerX as both coordinates. The RectF bounds for the two drawArc calls, the full-span arc and the innerProgressSweep arc, use centerY for the top but centerX for the bottom. In drawTicks, both drawCircle calls (trackColor at outerRadius, then backgroundColor inset by 1dp) are centered at (centerX, centerX). In a square view the two centers are equal, so nothing shows. In a non-square view the gradient's angular origin shifts, the arc ovals become lopsided, and the discs miss the tick arc, whose bounds come from tickBounds.

The fix is to use centerY in each of those vertical slots. I'd rather do that than force the view square in onMeasure, because the centerX/centerY split already says non-square layouts are meant to work. Nothing else should need to change, though tickBounds and the code that sets centerY probably deserve a quick look to confirm they agree. A useful test renders the view at a clearly non-square size, say wider than tall and then taller than wide. It should check that the arc bounds are symmetric about (centerX, centerY) and that the discs share the tick arc's center.